During a PK session, laying out the anchor views can crash when an anchor's `os` field is missing or null. The layout loop should skip the `os`-based match for such anchors instead of throwing, so PK video positioning stays stable whatever the backend sends for `os`.

In the PK layout loop in `AgoraLivePushManager`, each entry of `pkAnchors` is matched against the `user1` to `user4` views. A view matches if its tag equals `rid`, or if `os` starts with "0" and the tag equals `uid`. The code calls `value.os.startsWith("0")` directly. If `os` can be null at runtime, probably because the bean is filled from JSON or declared in Java, that call throws. The crash would happen while evaluating the match conditions, before that anchor's view gets positioned.

I'll make each of the four conditions use a safe call compared with `== true`. A null `os` then counts as "not starting with 0", and only the `rid` comparison can match. I prefer this to defaulting `os` in the bean because the fix stays local and doesn't change what other readers of `os` see. The bean's nullability and other places that read `os` still need a look. A test should feed an anchor with null `os` and a matching `rid`, check that it gets its params without a crash, and check that an anchor with `os` "0…" still matches by `uid`.